The infinite-scroll listener on list fragments calls APIs that the layout manager and the list-loading presenter no longer expose in that form. It needs to use their current public accessors, so that the project compiles and loading more items on scroll keeps working.

Inside ScrollListener, when the target is a BaseListFragment, the code checks three things: that the user is scrolling down (dy > 0), that the last visible position equals models.size() - 1, and that pageIndex exceeds models.size(). If all hold, it treats models.size() as skip. It then reads the presenter's refreshing flag and calls view.showLoading() and loadItems(skip). It gets the position from lastVisiblePosition() and reaches refreshing and view as bare fields. Other files are changing alongside, and these members are probably now private or accessor-based, and lastVisiblePosition probably no longer exists on the layout manager type.

I keep the logic exactly as it is and only swap the calls: findLastVisibleItemPosition() for the position, and getRefreshing() and getView() on the presenter. A wrapper on the fragment would add indirection for no gain. One thing still needs a look: findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is visible, and with an empty list that equals models.size() - 1. In that case loading depends only on scroll direction, pageIndex and refreshing. A test should confirm that loadItems gets skip equal to the model count only when scrolling down at the last item with pageIndex above the model count and refreshing true.